The deal verification screen in ExperienceScreens no longer compiles against the verify view model. The view model and its UI state have been reshaped in the verify package: the state class, the state flow, the one-off event stream and the field that feeds the dialog scaffold are now exposed under different names. Other shared pieces this screen uses (the personal info screen singleton, the empty scaffold content and the checked-change callback class) were renamed as well. Update this screen so it builds and keeps behaving exactly as before: same loading state, same dialog content, same event handling.

Right now the deal screen imports DealUiState from a bare verify package and reads dealViewModel.uiState as the read-only state flow. It reads dealViewModel.events as the side-effect stream, casts the collected value to DealUiState, and passes dealUiState.status into SearchScreens.DialogScaffold together with isLoading. It also refers to PersonalInfoScreen.INSTANCE, ComposableSingletons.scaffoldContent and CheckedChangeLambda. The view model side has moved on. Its state type now lives in app.verify as VerifyUiState, next to DealViewModel. The flow is viewStateFlow, the event channel is effects, and the value the scaffold needs is bookingInfo. So every one of these references is stale.

The straightforward fix is to follow the renames at each use site, not to add adapters or aliases on the view model. Keeping the old names alive would leave two ways to reach the same flow and hide which one is authoritative. I keep the local variable dealUiState as it is, since only its type changes. That keeps the rest of the composable readable and avoids touching the content lambdas that already take it, such as ScreenContent(dealUiState, 4, navController).

I need to check that bookingInfo really is the same value status was: the type and meaning DialogScaffold expects in its second argument. Otherwise the dialog could render differently even though the code compiles. The same goes for emptyContentComposable replacing scaffoldContent. It should be the same slot content, and the name suggests an empty placeholder. I should confirm it is not a different composable. PersonalInfoScreen.instance and CheckedChangeHandler should be pure renames. For the handler, the constructor still takes the callback and the 0 discriminator, so I should verify that index still selects the same behaviour. The remember keys and group ids (the R.c0 calls, the changedInstance checks) and the DialogScaffold flag arguments stay as they are. That way recomposition and skipping are unaffected.

Beyond this file, anything else importing verify.DealUiState or reading uiState, events or status on the deal view model probably needs the same treatment. A project-wide search for those names is worth doing before I call it done. Previews or test fixtures that build a DealUiState directly would also break.

For tests, a UI test should drive the view model into a loading state and check that the scaffold shows its loading treatment. It should then emit a state with bookingInfo set and check that the dialog content appears. A third case should emit an effect on the effects stream and check that the remembered event handler runs, navigating via navController as before. A small test on the checked-change switch should confirm onCheckedChange still fires through CheckedChangeHandler.